Messages sent while the STOMP client is reconnecting can be lost or left hanging. If a send decides the connection is down just as the first CHAT_INFO arrives, its queued send may never be released. A caller that subscribes to a queued send after it has been released also never hears that it completed. Queued sends should always go out once the connection is back, and callers should still see completion however late they subscribe.

Today the CHAT_INFO handler checks `connected`, sets it, connects every observable in `waitConnectionObservables` and clears the list. `send()` checks `connected` and `connectionProvider.isConnected()` together and, when not connected, queues a published observable through `addWaitConnectionObservable`. Nothing orders these two paths. A send can see `connected` false, then the handler flips the flag and clears the list, and only then does the send add its observable. That observable is never connected, because later CHAT_INFOs see `connected` already true. Locking on `this` around both the release block in the handler and the check-and-queue block in `send()` makes the two atomic with each other. That is simpler than a concurrent collection, which would still leave a gap between reading the flag and adding to the list. `addWaitConnectionObservable` and `reconnectForCommand` now run under the lock, so I still need to check they don't block or call back into the handler on another thread.

The second issue is `publish()`. It is hot, so a subscriber that arrives after `connect()` misses the completion. `replay()` caches the terminal event, so late subscribers still get it, and `defer` still keeps the real send from running until release. Tests should race a send against a CHAT_INFO and assert the send always goes through, and should subscribe after release and assert completion.